The signature helper no longer compiles against the current Android SDK. PackageInfo's signingInfo and signatures are now declared nullable, and Kotlin rejects calling hasMultipleSigners or map on them directly. This affects both the hashed-signature path and the hex-string path, on API 28+ and on older releases. The helper should build again and keep returning the same values as before for installed packages, since callers rely on that output.

Right now both methods in SignatureHelper use PackageInfo.signingInfo on API 28 and up, and PackageInfo.signatures below that, as if they were non-null. When these were platform types, Kotlin accepted that. With the nullability annotations in the newer SDK, the compiler sees nullable receivers in four places: the two signingInfo reads, the sha256 mapping over signatures, and the toCharsString mapping over signatures. The logic itself is fine. Only the typing changed. I requested GET_SIGNING_CERTIFICATES or GET_SIGNATURES explicitly, so in practice the field is filled for a package that getPackageInfo finds.

I'm adding a non-null assertion at each of those four spots. I could use safe calls with an empty-list fallback, but then a missing field would quietly turn into an empty joined string or an empty list. Callers comparing signatures might read that as a real answer. A plain platform-typed access would have thrown a NullPointerException anyway, so asserting keeps runtime behaviour as it was and only makes it visible. The multiple-signers branch and the history branch stay the same, and so do the joinToString(",") and the returned list. NameNotFoundException from getPackageInfo also passes through as it does now. A test should check that, for the app's own package, both helpers return the same non-empty values on an API 28+ device and on a pre-28 one.